In the error/collect question list, an item labelled "错题" (wrong question) shows that word as its class name, next to the error badge that already stands for it. The class name should show only labels other than "收藏" and "错题". Because the list rows are recycled, a class name from one item can also stay on a later item that has no class label of its own. Both choice and fill-in-the-blank rows need to show exactly the current item's class label, or nothing at all.

In bindChoiceData and the matching fill-in-the-blank binder, the adapter walks the keys of labelMap. For each key it decides whether that key is a badge label or a class name. The skip check compares against "收藏" and "错误". The badge logic and the doc comment, however, treat "错题" as the error label. So "错题" falls into the else branch and is written into tv_class_name, while a real "错误" key would be skipped by accident. The cause is a simple mismatch of strings. The fix is to compare against "错题" in both binders and to correct the comment the same way.

The second problem is recycling. The else branch probably makes tv_class_name visible and sets its text. Nothing ever hides or clears it first. When a ViewHolderChoice or ViewHolderFillInBank is reused for an item whose labels are only "收藏" or "错题", or that has no labels, the old class name stays on screen. I could add an else that hides the view, but that fires once per key inside the loop and depends on key order. It is cleaner to reset tv_class_name before the loop, setting visibility to GONE and text to "". The loop then only turns it on when a class label exists. I leave the Set/Iterator loop and its try block alone.

Edge cases: an item with no labels; an item with both badges and no class label; an item with several class labels, where the last key the iterator returns probably wins, as it does today. A test should bind a "错题"-only item and check that tv_error is visible and tv_class_name is hidden and empty. It should then rebind the same holder after a class-labelled item and check that the class name is cleared. It should do both for the choice and the fill-in-the-blank row types.